Every place that reads a row from a list adapter in our activities has to cast the result of getItem to the row's model type, such as DivChartDetail, List<ADModel>, AlertToneModel or TagModel. These casts clutter the code. The list-of-models one is unchecked, and a wrong cast only shows up as a crash at runtime. I want callers to get the row's model type straight from the adapter, with no cast, so the compiler catches mismatches. Nothing the user sees should change: the same rows, positions and null handling as now.

In this activity, every handler that needs the current row calls mHyunAdapter.getItem with some position and casts the result to DivChartDetail. The position is sometimes position, sometimes listPosition, sometimes mExpandPosition. That happens in the listen path, doClickModel, the play and expand handling, the share dialogs, doAlertToneClick, onSinaWeiboViewClick, beginThreadToSendToWxText, the ordering path and the merge of showCrbtModel with preModel. nodeOnClick does the same with mAdapter, casting the result to List<ADModel>. That cast is unchecked, so even a generic element type is only asserted, never verified.

The cause is that getItem is probably declared to return Object, as in the plain Android adapter contract. Each caller then restates a type the adapter already knows. The intended shape is adapters whose getItem returns the row type: DivChartDetail for mHyunAdapter and List<ADModel> for mAdapter. With that in place, each cast in this file is redundant and can go. The same applies in SetAlertToneActivity, where the cast is to AlertToneModel, and in TagListActivity, where it is to TagModel. The adapter classes themselves probably need their return types narrowed, and I still need to check each one to confirm that. Only after that compiles do the call sites drop their casts.

I could leave the casts and only add @SuppressWarnings for the unchecked one, but that keeps the noise and still defers errors to runtime. A typed getter helper on each activity would hide the cast rather than remove it. Narrowing the return type on the adapter is the one place where the type is actually known. Java allows a covariant override of getItem, so ListView and other framework callers that expect Object keep working.

The position arithmetic is where a careless edit could do harm, so I leave every argument exactly as it is. TagListActivity passes position - 1 because the pull-to-refresh header sits at position 0. SetAlertToneActivity uses position - 1 for types 1, 2, 3 and 6, which have the "none" header, and plain position for types 4, 5 and 7. The comments in this file also explain which rows matter. currModel has to stay the model of the row whose dialog is open. The result is merged with the row at mExpandPosition, not with the request's listPosition. nodeOnClick ignores clicks past the end of the row's model list. None of that logic changes, only the type of the expression. The null checks after getItem, such as "if (model != null)" in the share and alert-tone paths, stay meaningful. Removing a cast does not change whether the adapter can return null for an out-of-range index, and I must not assume it can't.

There is also a behavioural subtlety worth noting. Today a wrong cast throws ClassCastException at the call site. With typed returns, a mismatch becomes a compile error instead, and a cast of null never threw anyway. So for correct code, runtime behaviour is identical. The risk moves from runtime to build time, which is the point.

For verification, the main check is that the project compiles once the adapter signatures are narrowed, with no cast left at these call sites. A good test would fill mHyunAdapter with a couple of DivChartDetail entries and confirm that the item at a given position is the same object handlers received before. It should also check that TagListActivity's item click at position n opens the tag at adapter index n - 1. For SetAlertToneActivity, the header types should still resolve position - 1 and the other types position, and getAllFilePaths-style iteration should return each row's file path in order.